The config callbacks hand Starling, splash and popup payloads to PenguinSdk methods whose names suggest something else. trackEvent parses Starling data, disableAd parses splash config, and reportGridFail parses popup config. Callers misread what happens. The SDK entry points should say what they actually do.

Right now parseSeagullConfig sends its value to PenguinSdk.trackEvent. That method only forwards to DataPipe.parseStarlingData. In the splash handler, after saveSplashConfig, the raw value goes to disableAd. Despite the name, disableAd just calls DataPipe.parseSplashData with push set to false. When a "pop" JSON object is present, its string goes to reportGridFail, which calls parsePopupData. None of these names match the behaviour. The related setAdEnabled(type, enabled) also hands splash JSON through as a parameter it calls "type".

I'm renaming the SDK methods after what they forward to: parseStarlingData, parseSplashData and parsePopupData. The two-argument setAdEnabled becomes an overload, parseSplashData(json, push), so the two splash entry points sit next to each other. I'll point these call sites at the new names. The behaviour stays the same: the splash call still passes push as false, and the optJSONObject guard on "pop" stays as it is. Other callers of the old names, including any setAdEnabled users, probably exist elsewhere and need a look. A test should check that each callback reaches the same DataPipe method with the same arguments as before.